AnimationGroup still depends on the project's own view-animator wrapper, ViewAnimatorTarget, from the viewcompat package. We want the group to work directly with the AndroidX ViewPropertyAnimatorCompat objects, so the project stops maintaining a parallel wrapper type. Scheduling, cancelling, start delay, interpolator and listener handling for grouped view animations must behave exactly as they do now.

AnimationGroup keeps a collection named animators. cancel() walks it and calls cancel() on each item; if nothing is running it returns early. start() returns early if already running. For each item it applies startDelay when it is zero or more, and attaches animatorListener when a listener is set. When an interpolator is set, it reads the target view from the item's weak reference (viewRef) and sets the interpolator through View.animate(). Then it starts the animation through the view's animate(), but only if the reference still resolves. The only ViewAnimatorTarget-specific parts are the element type and the viewRef field. ViewPropertyAnimatorCompat offers the same setStartDelay, setListener and cancel calls and keeps its view in mView.

So I only change the import, the iterator and local types, the field access from viewRef to mView, and the comment. All logic stays the same. The null-view case still skips both the interpolator and the start. Reading mView depends on it being reachable from this package, and that still needs checking. The animators field declaration, the code that fills it, and any other users of ViewAnimatorTarget probably need the same retyping elsewhere. A test should confirm that interpolator and start apply only to items whose view is still alive, and that cancel reaches every item while running.